The Realm-backed notification settings repository does not fit the rest of the settings code. It imports its query, store and defaults types from packages other than the settings package the rest of that code uses. It relies on wrapper and short-named Rx and Realm calls whose purpose is unclear, such as `w0` and `d`. Its backup-query method is also named differently from the method the other settings stores implement. The repository should build against the settings package, the plain RxJava 3 types and the usual Realm API, and expose its backup query under the same name as the other stores.

Right now the repository pulls `SettingsQuery` and `SettingsStore` from `backup`, `SettingsSource` from `defaults`, `Maybe` from a `reactive` package, and `TerminalObserver` from `app.rx`. It saves with `realm.w0(...)` and falls back to defaults in `observeSettings` with `.d(scheduler.defaultSettings(id))`. What those short names do is unclear. The settings interfaces now live in the `settings` package, and that `SettingsRepository` declares `Maybe<DealContext> getSettings` and `Single<DealContext> observeSettings` with RxJava 3 types. So the repository has to use `io.reactivex.rxjava3.core.Maybe`, or its overrides will not line up with the interface.

I'll switch the imports to `settings.*` and RxJava 3. The fallback becomes `defaultIfEmpty`, which is the plain meaning here: stored settings if present, otherwise the defaults. The default is still computed when `observeSettings` is called, not on subscription, as before. The save becomes `copyToRealmOrUpdate`, so saving settings that already exist probably updates the entity instead of failing. `removeSettings` takes a `CompletableEmitter`, since it is presumably driven from `Completable.create` and only needs to signal completion or error. The compaction hook becomes `CompactionCallback` with the same `sizeFraction`. `queryAll` is renamed `getSettingsQuery` to match `SettingsStore`, as the muted and global-filter factories are doing. I'm not adding new wrappers, because the standard types already say what's meant.

Callers of `queryAll` need updating; the `SettingsStore` interface itself still needs a look. The Realm opened in `getSettingsQuery` stays unclosed and is handed to `RealmBackupSource`, as now. Tests should pin down that `observeSettings` emits the defaults when nothing is stored and the stored values otherwise. They should check that a second save of the same subscription updates the entry, that deleting completes, and that `getSettingsQuery` returns a usable source.